The IPTV playlist manager does not reliably work against the same stored data as the main IPTV manager. Listing, adding and removing servers through it, and refreshing a server's channels, can act on a database it never opened or on the wrong owner. The two managers can therefore disagree about which servers and channels exist. Both should see one shared store. Servers saved or deleted in one should show up in the other. When a playlist is imported, it should be compared against the existing channels of the server being imported.

Right now `IptvPlaylistManager` reads its `database` field in the channel-import path, but `getInstance` never fills that field. The database is opened once at start by `IptvManager`. So the playlist manager probably works with a null or separate handle. `removeServer` and `insertOrUpdateServer` submit `c_2` tasks that capture `this`, the playlist manager, as their owner. `getServerList` does the same with `w_2(this, 7)`. The import builds its existing-records query from `a_2(10)`, which takes no server id, so it is unclear which rows it returns.

My fix is to have `getInstance` borrow `IptvManager.getInstance().database` when its own field is still null. I prefer this to opening a second database: one Room instance avoids two handles drifting apart. The server tasks should use `IptvManager.getInstance()` as their owner, the way the existing `c_2` kinds for that class expect, which means the argument order and kind numbers change. `getServerList` should pass the database itself to `w_2` kind 7, which lists every row of `server_entity`. The import should query with `RoomQueryFunction(serverIdResult, 1)`, the same form `IptvManager` now uses with its saved server id. That way both import paths look up existing channels the same way. `IptvManager` also needs its own `getServerList` switched to `w_2(database, 7)`, and the `w_2` class has to exist with that kind.

Some edge cases need care. The database assignment sits outside the synchronized block, but it only copies a reference and only when the field is null. If `IptvManager` has not opened its database yet, the field simply stays null and a later call can fill it. `getServerList` still returns null rather than an empty list when its task fails. `removeServer` still blocks the caller until the task finishes. Tests should check three things. A server inserted through the playlist manager should appear in `IptvManager.getServerList`, and the reverse should hold too. A removed server should disappear from both managers. Re-importing a playlist should update matching rows for that server and keep their ids, instead of inserting duplicates.